The synthetic view accessors, such as etAddress and tvAddStore on Activity, probably no longer compile cleanly because findViewById is treated as returning a nullable value. They should keep their non-null declared types and fail fast, with a clear error, when a view is missing.

Each accessor is declared with a non-null type, for example Activity.etPhone: EditText, and simply returns findViewById(R.id.etPhone). It relies on inference from the declared type to pick the generic parameter. If findViewById is seen as nullable, as newer SDK annotations probably make it, the result is T?. That no longer fits the non-null property type, and inference from the expected type becomes unreliable. I want every call site to keep getting a non-null view without adding its own null checks.

So I pass the view type explicitly to findViewById and assert non-null with !!. A missing view then throws right at the accessor instead of a null leaking into code that expects a real widget. Making the properties nullable would push null handling onto every caller, so I don't want that. The same pattern appears in the other accessor files, including the View-based iv_head_left and tv_head_center, and they all need the same edit. A test should check that each accessor returns the inflated view when its layout is set, and throws when the id is absent.